In the shop-the-look product list, an item with no sale price sometimes shows its only price struck through, usually after scrolling reuses a row from a discounted item. Non-sale prices should always appear as plain, normal text.

In both branches that show only the regular price, the bind code calls setPaintFlags(0) on mTextStandardPrice and then hides that view with GONE. Resetting a hidden view changes nothing the user sees. It also wipes every paint flag, not just strike-through, so defaults such as anti-aliasing are probably lost. Meanwhile mTextPrice, the view that stays visible and gets the text, is never reset. If another branch, probably the sale path, sets a strike-through on mTextPrice, a recycled holder carries it into these non-sale rows.

The fix is to clear only STRIKE_THRU_TEXT_FLAG on mTextPrice by masking its current flags, which keeps the other flags intact. I still need to check how the sale branch sets flags on both views, so a reused standard-price view is still drawn correctly there. I also need to confirm that android.graphics.Paint is imported. A test should bind a sale item and then a non-sale item to the same holder. It should then assert that mTextPrice has no strike-through flag and keeps its other flags.